The campaign-session creation panel still gets its reads through the old configuration-service accessor on the service locator. Other panels in the UI (campaign creation, session detail, schedule creation and copy) are being moved to a single read accessor for the same lookups. This panel should do the same when it looks up agent language names, loads the campaign's attributes and the parameters, and checks that a session name is unique within its campaign. Its behaviour should not change. The point is that all panels reach read-only data in one consistent way.

Today this panel calls ServiceLocator.getConfigService() in four places. While building agent entries it calls getLanguageName for each agent id. It calls getAttributesXml with the campaign id and feeds the result to AttributePanel. It calls getParamsXml with no argument to build the parameter model for TestDetailPanel2. When validating, it calls countRows on "table_sess" with "campaign_session_name" and "campaign_id" to reject a duplicate session name. All four only read data, and the sibling panels are switching these same kinds of calls over to ServiceLocator.getReader().

I am keeping each method name and argument list exactly as they are and changing only the accessor. I am not restructuring the code around it, because the goal is consistency and not new behaviour. The obvious risk is that the reader might not expose every method with the same signature and semantics. getLanguageName has not come up in the other panels, so I still need to check that the reader provides it, and that the no-argument getParamsXml and the five-argument countRows, which other panels already call on the reader, have the same meaning there. If countRows counted differently, the duplicate-name guard could start blocking valid names or letting duplicates through.

Any other callers of getConfigService() in the project probably need the same treatment, and those should be checked separately. A test should confirm three things: a session name that already exists in the campaign is still rejected, a new name is accepted, and the attribute and parameter panels still fill in from the campaign's data.